After a MoPub banner is destroyed, native ad load actions quietly stop working. Their ad unit id comes back null, so LOAD_NATIVE_ADS does nothing until the unit id map is rebuilt some other way. Destroying a banner, including when a new banner replaces an old one, should leave native ad loading working.

Right now destroyMoPubBanner destroys activeMoPubBannerView, sets it to null, and then calls adUnitsMap.clear(). The advice that handles AMoPubAdAdapter reads the unit id from adUnitsMap by annotation type when the action runs. After a clear, that lookup returns null and LOAD_NATIVE_ADS quietly does nothing. This also happens when a second banner is set: the earlier banner is destroyed before the new view is stored, so swapping banners breaks native loads too. Clearing the map is the cause. The banner's lifecycle has nothing to do with native unit ids.

Simply removing the clear is one option. I would rather call reloadUnitIds() in its place so the map is filled again right away. That keeps the ids current instead of leaving whatever was there before. I still need to check that reloadUnitIds is safe to call from the destroy path. The comments in the adapter lookup, in destroyMoPubBanner and in the banner-replacement branch all say the map is cleared, so I will update them. A test should destroy a banner, or replace one, and then run a native load action and check that it gets a non-null unit id.